On the cleaning chemicals and cleaning tools screens, the acknowledgement status line should say that the acknowledgement is already generated and the data can no longer be edited. That wording is not guaranteed right after the MEO downloads the form, nor when the phase is opened again. It is wanted because the line is the MEO's only on-screen cue that the entry is locked. The stainless steel tumbler screen has a similar status line that should carry its own acknowledgement note.

In CleaningChemicalsMEOActivity and CleaningToolsMEOActivity, acknowledgementStatus is made visible in two places. One is when the loaded data is already acknowledged, next to hiding submit and showing the acknowledgement link. The other is when the download returns "200", next to setting acknowledgeFlag to "Y". Neither place sets any text, so the line shows whatever the view already held. The existing test still asserts the locked note, but only for gloves, on the screen that gets both the download and a later reopen. I want the text set explicitly to note_acknowledgment_already_generated_you_cannot_edit_the_data_now wherever the line is shown, in both activities. StainlessSteelTumblerActivity's acknowledged branch also sets its status line, using note_acknowledgment_already_generated_. I set the text in code at each switch to visible rather than relying on a layout default. Being explicit guarantees the same wording on both paths and does not depend on how the view was set up.

In the test, receivedAndReadBack already waits for acknowledgementStatus to become visible after the download. I'll add the check on the note's text there, so every card that goes through the helper checks the wording right away, not just gloves. The gloves test then keeps only the reopened-phase check, and its comment narrows to match. The cleaning tools and tumbler screens probably need a similar assertion. Whether their tests exist still needs a look.